The QChat request for updating a server member's ban status still builds its body with the old packet-writer and property types and exposes the old build method. The rest of the request layer is moving to the new pack-writer and sparse value map types. This request should follow suit so the build entry point is consistent and the old packet classes can be retired. Its wire output must not change.

Right now QChatUpdateServerMemberBanRequest holds a final MessagePacket that the caller fills in and passes through the constructor. buildPacket creates a PacketWriter, puts that property as the whole body, and logs it between begin and end markers. The request adds and checks no keys. Other QChat requests are switching from PacketWriter and MessagePacket to PackWriter and SparseValueMap, and from buildPacket to packRequest. Probably the base class or the dispatcher now calls packRequest, so this class would drop out of the new path if I left it alone. I keep it a straight type swap and don't add validation or defaults, because the class documents that the caller owns the keys.

The field type, the constructor parameter, the imports and the method name and return type all change. The body logic stays the same: one putProperty, then the logging. Every caller that builds the property as a MessagePacket has to start building a SparseValueMap, and that call site still needs a look. A test should check that the packed bytes for a given property match what the old path produced. It should also check that a property passed in unchanged is written unchanged.